The home grid adapter no longer fits the rest of the app. Its image loading uses short, unclear method calls where Glide's own placeholder, error, center-crop, clear and preload calls are meant, so nobody can tell what a cover request does. Its constructor parameters, the holder's row view and the rendering-budget field it reads use names and types that no longer match the home screen's callback, view holder and settings. The adapter should compile against those pieces and read plainly, with the same cards, covers, fallbacks and prefetching as before.

Today the adapter picks its layout from an adapter-wide flag: getItemViewType returns 2 in continue-watching mode and 1 otherwise, so one adapter only ever shows one card style. For channel cards it loads the logo with a fallback drawable as placeholder and error image, crops it to the continua dimensions, and with no logo it clears the pending request and sets the fallback or an empty drawable. Poster cards do the same with coverUrl, but without a fallback. prefetchImages preloads covers ahead of the bound position, capped by the rendering budget and by items.lastIndex, and resumes after prefetchedUpTo.

The trouble is that much of this is written in calls I cannot read: rb.k(fallback), .f(fallback), .e(), Glide.with(cover).l(com.bumptech.glide.k_2(cover)) and request.y(s4.e_2(request.x), request). The poster adapter elsewhere is moving the same kind of calls to load, centerCrop, override, clear and preload, and from how they are used here the intent is plainly placeholder, error, centerCrop, clear and preload. I want this adapter to say the same thing in Glide's public API so both adapters read alike and the odd references such as s4.e_2 go away.

The other mismatches are in names the rest of the home code uses. The home screen already works with HomeCallback, so the click parameter becomes onItemClick of that type instead of itemAction as ItemActionCallback. The holder's view field is probably now rowView rather than rootView, and the budget field is probably preloadImmaginiHome, in line with the Italian names the settings use elsewhere (the poster adapter reads preloadCopertine). The mode flag becomes continuaAVedere and is public, which some caller probably reads; I still need to check every call site that builds a ContentAdapter, since named arguments for continueMode or itemAction will break.

I am keeping the casts to RequestBuilder<*> around each step rather than rewriting the chain fluently. With a star-projected builder the casts keep the code compiling without guessing the transcode type, and changing the chain's shape is not what I am after; I only want the calls to say what they do. I could have inlined preloading differently, but preload() on the same request that would otherwise be passed into a target is the direct equivalent.

Edge cases stay as they are. An empty list makes items.lastIndex -1, so end is below the start index and nothing is preloaded. Items with an empty coverUrl are skipped but still counted, so the marker moves past them. A fallback of 0 means no placeholder or error is set, and a missing logo leaves the ImageView showing the fallback or nothing rather than a recycled card's old picture, which depends on clear running before the drawable is reset. The favourites provider must still return a Set, or the cast fails on every bind.

A test should pin getItemViewType returning 2 with continuaAVedere true and 1 otherwise, whatever the position. For prefetching, with a budget of 5, position 10 and prefetchedUpTo at 12, only indices 13 to 15 are requested, and a second bind at the same position requests nothing new. For binding, an item with an empty cover should clear the view and leave no drawable or the fallback, and a non-empty cover should request a centre-cropped load at the dimension sizes.